The port-forwarding code is being moved to a Kotlin-idiomatic style. Helpers on ForwardedPortsFilter become extensions that read as operations on the port list, and configuration checks such as isExposedPort and isPerClientReversedForwardedPort become properties. The UI data's string properties also stop being nullable. Because of this, ForwardedPortValidator no longer compiles: it still calls the filter helpers as plain functions that take the port list as their first argument. The validator should build against the new filter API and keep its current validation results unchanged.

ForwardedPortValidator checks a requested port in a fixed order. It first rejects the port if it is out of range. It then reports PortAlreadyForwarded when a backend or frontend entry already exists for that port. Last, it looks for cyclic forwarding. isBackendCyclicForwarding collects DIRECT ports whose target matches the port and REVERSED ports whose counterpart matches it, then checks every pair with isPortsCauseCyclicForwarding. isFrontendCyclicForwarding does the same with the target and counterpart roles swapped. All of these lookups call ForwardedPortsFilter as a static-style helper, passing ports as the first argument. Those helpers are now extension functions declared inside the ForwardedPortsFilter object, so the old call form no longer resolves.

There are two ways to reach member extensions. One is to bring the object into scope for the whole validator. The other is to wrap each call in with(ForwardedPortsFilter) { ports.filterX(...) }. ForwardedPortUiData already uses the with(...) form in isBackendPortAlreadyForwarded and isFrontendPortAlreadyForwarded, so I'm using it here too for consistency. Keeping each with(...) block local also keeps the filter's extensions out of the rest of the validator. I don't want to change ForwardedPortValidator's own public signatures, since callers probably depend on them.

The main risk in this edit is swapping arguments by mistake. Each call needs the same PortDirectionType and portNumber, and the same choice between ByTargetPortNumber and ByCounterpartPortNumber, as before. The only difference is that ports moves to receiver position. The backend and frontend cyclic checks are mirror images, so I'll compare them line by line. The early returns, such as false when either list is empty, stay as they are. Other callers of the filter helpers also need updating. Those include any tests or services still using the old argument order, since ForwardedPortUiData already uses the new form. PortForwardingTabStateUpdater's lookups already use the property-style configuration checks and the non-null string properties. I'll search the project for remaining call sites.

Tests should confirm that behaviour is unchanged. A port outside the valid range returns the range error. An already forwarded backend or frontend port returns PortAlreadyForwarded. A DIRECT/REVERSED pair that loops back on the same port is flagged as cyclic on both the backend and frontend paths, and a lone DIRECT or lone REVERSED entry is not. If existing validator tests cover these cases, they should pass unchanged.